The extra-text screen of the task-rabbit flow sets up its update and load callbacks from types that do not exist anywhere, so the screen does not build. When saving or loading the extra text fails, the user should see the server's own error message as a short toast rather than nothing, matching the other task-rabbit edit screens.

TaskRabbit_ExtraActivity declares two final fields, updateCallback and loadCallback, typed as ResultCallback<ServiceDetail_ItemEntity>. They are built with new ServiceDetailUpdateCallback(this) and new ServiceDetailLoadCallback(this), but neither class is defined, so the activity cannot compile. I am defining both as static nested classes that hold an explicit reference to the owning activity. This follows the pattern being used in the flow and characteristic activities. In onFailed the update callback shows strMsg in a Toast with LENGTH_SHORT, using the application context. The load callback only needs the same failure handling, so it simply extends the update callback instead of copying the code. I also add the Toast import.

Several points still need a look. If ResultCallback declares a success method that subclasses must implement, these classes would still not compile. strMsg could be null or empty, which would produce a blank toast. I also need to check where the two fields are actually passed to network calls. A test should show that a failure on either callback displays exactly the server's message as a short toast.